The track-info code in the Shoutcast radio activities refers to its callback and runnable helpers by numbered names like $15 to $18. It also calls static accessors named access$3100, access$5000, access$5200 and access$5400. These names say nothing about what each piece does. The same scheme repeats across many near-identical activity classes, so the track-info flow is hard to read, review or change safely. I want every one of these helpers and accessors to have a descriptive name that states its role: delivering stream info, clearing the task, resetting the scroll, or clearing the pending item. Behaviour must stay exactly the same.

When a track-info dialog is prepared, the current code checks whether the item is a stream and whether isNewHtml holds. If so, it stores the item in pendingItem and builds a callback of class $15, which it hands to StreamInfoTask2. If the item is not a stream, it builds a $16 callback, which goes to AssetInfoTask when the item is an asset and, in the branches I can see, to other info tasks otherwise. If starting the task fails, it clears trackInfoTask and pendingItem and posts a $17 runnable. If there is no pending item at all, it posts a $18 runnable so the progress dialog is not left open without a task. At the bottom of the class, four static accessors do the work for these callbacks. access$3100 calls showTrackInfoDialog. access$5200 nulls trackInfoTask. access$5000 zeroes trackInfoScrollY. access$5400 nulls pendingItem.

The problem is naming only. Someone reading this code has to look up what $15 or access$5200 means, and the javadoc comments even have to explain the numbers ("$15's accessor"). I will give each piece a name that says what it does. $15 becomes StreamInfoResultListener, $16 TrackInfoCallback, $17 ShowEmptyTrackInfoRunnable and $18 UnableToGetTrackInfoRunnable, each prefixed with the activity class name. The accessors become showStreamInfo, clearInfoTask, resetTrackInfoScroll and clearPendingItem. I will fix the javadoc text so it names the new classes.

I could fold these helpers into anonymous inner classes or lambdas, or make them call the fields directly. I am not doing that. The helpers live as separate top-level classes, so they still need static entry points into the activity, and the rest of the code is built around that pattern. Keeping the same structure with better names keeps this a pure rename. No control flow changes, which is what makes the change easy to review across many files.

The main risk is a missed reference. Every companion class under the old names has to be renamed, and its calls must target the new accessor names. Otherwise compilation breaks, or a stale class keeps calling an accessor that no longer exists. The sibling activities share this layout but differ inside. Some accessors call showTrackInfo or onStreamInfoLoaded instead of showTrackInfoDialog. Some clear infoTask or trackInfoItem instead of trackInfoTask or pendingItem. So in each class I rename only the method name and keep its body exactly as it is. The accessor order also varies between files, which does not matter. In this class, the item is passed to ShowEmptyTrackInfoRunnable while UnableToGetTrackInfoRunnable takes only the activity. Those constructor signatures must stay as they are.

A successful build is the main check that every reference was updated. A test should then confirm behaviour is unchanged. A stream item on the new HTML path should get its info through StreamInfoResultListener, clear the task and pending item, and reset trackInfoScrollY to zero. An asset item should go through TrackInfoCallback. A failure to start a task should post the empty-info runnable. Having no pending item should post the unable-to-get runnable rather than leave the progress dialog hanging.